After rotating the device, or any other recreation of the main screen, the app throws away whatever the user had open and goes back to the start screen. If someone has opened a category's wallpaper list, a rotation should leave them on that same list. It should not send them back to where they began.

Right now MainActivity.onCreate calls initStartFragment every time it runs. When the activity is recreated, the fragment manager has already restored the back stack and the fragment in hostFragment, and then the start fragment is put on top of that restored state, so the user loses their place. The simplest fix is to set up the start fragment only on a fresh launch, when savedInstanceState is null, and let the fragment manager keep the screens it restored. I prefer this to saving and replaying the open category myself, because the framework already does that. There is a related issue in CategoryFragment. It collects UserBilling.showPayWall on the fragment's own lifecycleScope. Since a restored fragment can get a new view, that collection should be tied to viewLifecycleOwner so each view has one collector, not one that outlives its view.

For the test, CategoryListTest needs access to the activity controller and not only the launched activity. That way it can open "NATURE", call recreate, and then check that the fragment in hostFragment is still a WallpaperFragment whose category() is "NATURE".